If the birthday list screen is closed while a contact or birthday sync is still running, the sync's completion callback still reaches the dead fragment. For example, tapping to enter birthdays and then leaving before an empty phone book is read can still open another screen. Once the list is gone, nothing should happen.

Right now BirthListFragment takes the global BirthComponet instance and registers mISyncCallBack and mISyncBirthCallBack on it. The existing comment already says these callbacks replace any set by an earlier fragment. Nothing ever unregisters them, so the singleton keeps a reference to the fragment's callbacks after its view is destroyed. When an async read finishes later, the callback runs against a fragment that is no longer on screen. In the empty-phone-book case that probably means starting an activity.

The fix is to clear both callbacks in onDestroyView by setting them to null. I pair this with view creation rather than onPause, because the callbacks are registered during setup and should survive pause and resume. I need to confirm that BirthComponet null-checks its callbacks before calling them, otherwise clearing them just moves the failure to a NullPointerException.

A risk is that a newer fragment has already registered its own callbacks by the time this one is destroyed. Nulling them would then wipe the newer fragment's. This fix accepts that risk.

The test should launch the list, click enterBirth, and destroy the activity. It should then wait until ContactComponet reports that the query has completed. Finally it should assert that no activity was started.